The Epson IPP network plugin's capabilities builder no longer matches the shared printer capabilities model. It passes parameters under names the model does not declare, so the code probably does not compile. Its flags also do not line up with what the model expects, so copies support, status polling and borderless would be reported wrongly. The capabilities built from a live printer's IPP attributes should use the same fields and meanings as the capabilities built from an Epson local profile alone. That way, screens and print jobs see one consistent description of a networked Epson printer.

Right now capabilitiesFor builds PrinterCapabilities with named arguments such as printerName, connectedVia, availablePaperSizes, defaultPaperSize, isColorSupported, copiesMaxLimit, isDuplexSupported, status, hasMechanicalCutter, availableMediaTypes and a family of default*Id names. The profile-only toCapabilities on EpsonLocalProfile builds the same type with printerModel, connectionType, paperSizes, currentPaperSize, supportsCopies, maxCopies, borderless, mediaTypes, colorModes and current*Id. So those are the names the model declares, and this call site has drifted from it. It is not just a spelling mismatch. The three boolean flags map to different concepts. The "colour supported" slot should really say copies are supported. The "duplex" slot should say status polling is supported, which fits a networked IPP printer we can query. The "mechanical cutter" slot is really the borderless setting and mirrors profile.supportsBorderless.

I will keep every value expression exactly as it is and only point it at the right parameter. The values are handle.model falling back to profile.displayName, WIFI, the parsed paper sizes, the media-default lookup through paperFromIppKeyword, 99 copies, the DeviceStatusInfo built from rawStatus, the profile lists, and the takeIf(String::isNotBlank) defaults. Adding a conversion layer or renaming the model would be heavier and would break toCapabilities. One thing needs care: a bare positional false sits after supportsStatusPolling. Kotlin accepts that only if every earlier named argument is in its declared position. Once the names are correct, I need to confirm in the model that the parameter right after supportsStatusPolling is the boolean that false is meant for. The order of the other named arguments also has to match the declaration.

A test should call capabilitiesFor with a fake handle and attributes and check these things. printerModel falls back to the profile name when the model is null. An unknown media-default gives a null currentPaperSize. Blank profile ids become null. maxCopies is 99, supportsCopies and supportsStatusPolling are true, borderless equals supportsBorderless, and capabilitySource passes through. It is also worth asserting that the shared fields agree with profile.toCapabilities().